When the listen-advancements config has an entry with no duplicate before one that has a duplicate, the duplicate rewards get attached to the wrong advancements. Granting or revoking one advancement can then grant or revoke another entry's duplicate, or miss its own. Each entry's duplicate should follow that entry only.

In AdvancementsManager, each configured entry adds its advancement to checkForAdv, but checkForDup only gets an entry when parts[2] is non-null. Both lists are then read by the same index: the reward path via indexOf(key), and the revoke path via index. So with stone (no duplicate) listed before tools (duplicate "tools"), checkForDup holds only the tools duplicate, at index 0. Granting stone hands out tools' duplicate. Tools, at index 1, is past the end of checkForDup, so its own duplicate is never granted or revoked. The existing bounds check hides the mismatch instead of catching it.

I could swap the two lists for a map keyed by advancement. The smaller fix keeps the index-based lookup: I add a null to checkForDup for entries without a duplicate, so the lists stay the same length. Then both the grant and the revoke path need a null check next to the size check, so pickAdv is never called with null. The test configures stone without a duplicate and tools with one. It grants tools, grants stone, then revokes tools, and checks that the player keeps mine_stone and its heart, with no leftover advancements or health from tools.